The Caichengyu tests cover the main screen's basic flow but miss several behaviours. Nobody checks that the answer screen, for a mid-game level, adds a second view to the content area shortly after it opens. Nobody checks the coin, free-coin and back buttons on the game screen. Regressions there go unnoticed, so coverage should include them.

Today the AnRight test builds the activity inline, reads the gk text and moves straight on to the last-level case. It never looks at what the screen does after it appears. For a mid-game pass (cpass set to 3), the content area probably gets an extra child a little after setup. To check that, I need to keep a reference to the activity, advance time with idleFor(100), and then assert that android.R.id.content holds exactly 2 children. I keep the existing last-level assertions for the win_all background as they are.

The game screen's coin, freecoin and tooback buttons are also untested. I'll add a separate test that opens the game and clicks coin. Started screen should be Mygold. Next it clicks freecoin and, after idling 100ms because that path is probably delayed, checks for Mygold again. Last, it clicks tooback and asserts the activity is finishing. This needs assertTrue and ViewGroup imports if they are not already present; I still need to check that. The helpers open, startedScreen and idleFor are already in the class.